The game-binding view model in the account area is out of step with the rest of the codebase. Its two network calls get their background scheduler through an accessor whose name is unclear. Its failure toast comes from a helper package that the surrounding screens no longer use. Both calls should run on RxJava's standard I/O scheduler, and the failure message should go through the shared toast utility the other adapters and managers now use. This keeps the module consistent and buildable.

Today `GameBindViewModel` sends `bindAppointmentMobile` for the current user id. It subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`, and the comments note that its LiveData setters rely on being on the main thread. `applyAppointment` posts the request body built by `DimensUtils.createRequestBody(params)` on the same `Schedulers.c()` accessor with no observeOn. On failure it shows `exception.getMessage()` through `ToastUtils` from `base.ui.util`. The meaning of `c()` is unclear from its name. The neighbouring files are moving to `Schedulers.io()` and to `com.fenvifen.utils.Utils.showToast`, so this class has to follow or it drifts from the shared helpers. Network I/O belongs on the io scheduler, so `io()` is the right pick, not `computation()` or a new thread.

I'll only change the scheduler argument in both chains and replace the toast import and call. The main-thread observeOn on the bind call stays, so its callbacks still arrive where the LiveData setters expect them. The missing observeOn on the apply call means its failure toast runs off the main thread. That deserves a separate look, because a toast may need a looper, but I'm not changing that behaviour here. I should check that `Utils.showToast` accepts a Context and a String like the old helper did. A test should confirm that bind callbacks arrive on the main thread, that a failed apply surfaces the exception message, and that null is still posted on a bind failure.